Routed navigation across the app fails because the router is never set up during app startup, so its route groups are never loaded. Routes should resolve from the first screen onward, without depending on the ARouter build plugin, which this project does not use.

During onCreate, NBApplication runs initOaid, then AppInitializer.getInstance().initFramework(this), then DomainUtil.init with the server and page factories. As far as I can tell, nothing in the tree calls ARouter.init, and there is no ARouter plugin to generate the route-group loading code. So any path-based navigation or service lookup probably finds an empty table. I am adding a small RouteRegistry in the base router package that takes the application and initializes routing with the route groups registered directly. I call it from onCreate just after initFramework. That is early enough for the first Activity, and it comes before DomainUtil, whose page factory may resolve routes.

I am not relying on reflection over the package or on a build plugin, because the plugin is not set up here. The catch is that every new route group has to be added to the registry by hand. The registry also has to tolerate being called twice, and the other routing modules need to hand their groups to it. A test should start the application and check that a known path resolves to its destination.